Telemetry samples (location plus battery level) should be stored as records in the app's Room database. They should be capped so that only the newest samples are kept, and drained in batches by the uploader. The repository that saves, reads, marks and deletes these records does not work against that database's DAO as it is exposed today. It needs to, so that samples survive until they are flushed.

Right now `TelemetryRepository` reads `database.telemetryInfoDao` as a property in every method: save, batch, mark pending, mark flushing, the emptiness check and delete. The Room database exposes its DAO through an accessor function, `telemetryInfoDao()`, so the repository has to call that. The emptiness check also has to use the DAO's count query, which is named `count2`. That name is unclear and probably worth a later look, but I'll use it as the DAO defines it. I could add a property on the database that wraps the function, but calling the accessor directly is simpler and keeps the repository plainly tied to the Room class. Everything else stays as it is. The status strings "Pending" and "Flushing" must still match what the record mapper writes, and trimming still happens right after each insert, so the new record counts toward the cap.

A Robolectric test should build the repository on `TelemetryInfoDatabase.getDatabase(context)` and run on a worker thread, since the app never touches the database from the main thread. With a cap of three it should check these things:
- The store starts empty.
- Saved records come back as "Pending" with the location and battery fields intact.
- After five saves only the newest three remain, and batches return them newest first.
- Deleting two leaves the oldest one, so the store is no longer empty.